When a job's results are saved as a new table in the user's schema, the table tree does not show that table. The user has to log in again or reload before it appears. The tree should refresh by itself once a job has made a table, so the user can browse and query it right away.

Right now TableTreePresenter reloads its data, through tableData.loadTables(), only when a LoginEvent arrives on the event bus. Turning job results into a table adds a table to the user's schema without any login, so the tree keeps its old contents until something else triggers a reload. The uws client already has a TableJobEvent with a TableJobEventHandler. I'll register a handler for it in the same place as the login handler and have it make the same loadTables() call. Reacting to an event keeps the presenter decoupled from the job list. The other choice, having the job code reach into the tree directly, would tie the two together. A full reload is heavier than inserting a single node, but it matches how login already works and it picks up the new table's columns as well. I still need to check that TableJobEvent is fired only after the server has actually created the table.

The job-list browser test should stop checking tap_schema through a sync query. Instead it should confirm the dialog, expand the user_i7user node, and wait for user_i7user.job_<id> to appear in the tree. The sync helper can then go. The test's later part, where a second add is refused with "already exists", stays as it is.